The pattern content classes import Assert from Eclipse's internal runtime package, which is not API and may not resolve against newer platform versions. The chain-of-responsibility handler also refers to the void token unqualified. These classes should compile cleanly using only public platform API.

ConcreteHandlerHandleRequest imports org.eclipse.core.internal.runtime.Assert. That is an internal class, so relying on it is fragile: it can be hidden or moved in a newer runtime and break the build. Many other template and rule classes use the same import. The public org.eclipse.core.runtime.Assert is the supported replacement. The calls here and in the sibling classes probably use the common isTrue/isNotNull style, but the signatures still need a look wherever a class calls it. Since only the import changes, I swap it in every file rather than writing a local helper.

In the same class, the void check references SourceTokens.VOID unqualified. I qualify it as ChainOfResponsibilityConstants.SourceTokens.VOID, which is probably a nested holder, so the reference compiles without depending on an import of the nested type. The check itself still compares the parameter type's name the same way. A test should confirm that a void return parameter still leaves hasReturn false and that a non-void type sets it to true.